The exit reward video never works. Asking to load it does nothing, because the ad object it relies on is never created, so nothing is preloaded and there is nothing to show when the player leaves. This ad should be built and preloaded at startup, like the full-screen video. After a player closes it, it should load again so the next exit has one ready. The timed video flow also needs to start once the remote ad configuration has been handled. Without these, a placement that should earn revenue is silently dead.

Right now `loadRewardExitVideoAd` only calls `loadAd("")` when `rewardVideoExitAd` is non-null. Nothing in this class ever assigns that field, so the call is a no-op. The `init` doc comment says this outright. The other load methods build their `HNAd` with `mActivity` and a listener, and I should do the same here. Creating the ad lazily inside `loadRewardExitVideoAd`, behind a null check, keeps the existing guard meaningful and lets repeated calls reuse one instance instead of stacking new ones. Since `init` already calls this method, the ad gets built and preloaded at startup with no change to the call order.

The listener should log each callback with a "rewardVideoExit" prefix, mainly so behaviour can be observed. On `onAdDismissed` it should reload right away and call `setShowInsert()`, so a closed ad is replaced and the insert state is updated. That probably matches what the other dismiss handlers do, but I still need to check. The type is `HNAdType.REWARDVIDEO`. The listener reads the field after construction, which is fine because callbacks fire only after assignment.

Separately, the configuration callback runs `InitShowTimingInsertAdMaxCount()` even when parsing fails. I'll call `startTimerVideo(mActivity)` right after it, so the timed video probably starts once the insert limits are settled, including on the fallback path. I need to confirm that `startTimerVideo` is not also started somewhere else, to avoid running two timers.

A test should start the activity, let the main looper idle, and assert that "rewardVideoExit onAdReady" is logged exactly once alongside the full video's ready log.